When no row summary info or index function map is configured, total calculated fields always get "sum", even if the caller passes a default function. For example, a distinct-count field gets summed. The passed default should be honoured in that case too, falling back to "sum" only when it is empty.

In addTotalCalField the code has two branches. When rowSummaryInfo and its getIndexFunctionMap() are present, the function comes from the map by uniqueKey, then from defaultFunction, then "sum". When either is null, the else branch hardcodes "sum" and ignores defaultFunction; the method's doc comment says so outright. That is the cause. Callers that pass a non-sum default, probably a distinct count now that the reduce function learns "deCount", get a summed total instead whenever no summary config exists.

The smallest fix keeps the else branch and passes defaultFunction when HRStringUtils.isNotEmpty, otherwise "sum". That matches the precedence the other branch already follows. I could fold both branches into one lookup, but keeping the structure is less risky. A null or empty default must still give "sum", and the javadoc needs updating. A test should pin three cases with a null rowSummaryInfo: the default is used when given, and "sum" is used when the default is null or empty.